When a player dies and the world rewinds, block changes made by explosions are not rolled back today. Broken and placed blocks return to their earlier state, but a block blown away by a blast stays gone. Blast damage should be undone on rewind as well.

The trigger-hook test sets up a stone block and a player, then breaks one, places another, kills the player and ticks the server. It checks that the broken block comes back as stone and the placed one turns to air. Only destroy and place paths are recorded, probably. An explosion removes blocks through a different route, so those removals are likely never captured, and the rewind leaves craters. The fix is to also record explosion-driven block changes in the same journal that the destroy and place hooks feed. That keeps one restore path, with no separate snapshot of the area.

For the test, I put stone at (20, 64, 20) and call `level.explode(null, 20, 64, 21, 2)` close to it. First I assert that the block really is air. This keeps the test from passing just because the blast missed. After the death and tick, the block must be stone again. A null source matters because blasts with no entity behind them should still be recorded. Tick-schedule restoration is being checked in the jobs test at the same time, so the rewind scope is probably widening elsewhere too.